The shared loading-animation listener repeats, for both CommonLoadingView and DialogLoadingView, the progress-text logic that each view already has in its own update listener. The two copies can drift apart. It should also compile against a non-null ValueAnimator update callback.

Today, for kinds 0 and 1, the listener casts the view and sets `progressStr`, the progress bar and the "N%" text itself. Each view's inner `LoadingAnimationListener` already reads the same Int from `animatedValue` and formats it as a percentage, so that logic lives in two places. I'll make the shared listener construct the view's inner listener and forward the `animation` to it. That keeps one source of truth per view. I'm switching those inner overrides to a non-null `ValueAnimator` parameter to match the callback signature I'm targeting. It costs an allocation per frame, which is probably fine for a loading bar.

I still need to check whether anything reads `progressStr`, because the forwarded path may no longer set it. I also need to check whether the dialog's own listener updates its bar.

For TextSeekBar I'm tightening the cast to `Int`. A null `animatedValue` would then throw instead of passing through. This is probably unreachable if that animator is int-based, but I should confirm it and confirm that `textAlpha` accepts a plain Int. The lottie calls `c()`/`g()` are unclear, so I'm moving them to `cancelAnimation()`/`playAnimation()`.

A test should feed an update with value 42 through the shared listener and assert that each view shows "42%". It should also assert that CommonLoadingView's bar follows the value.